The privacy info management screen still calls navigation through the old free-function style, `safeNavigate(navController, ...)`. The shared navigation helpers are moving to an extension-call style on the nav controller, and this screen's three entries (account info, search history, other info) need to keep navigating correctly after that shift.

Right now each of the three debounced click listeners on svAccountInfo, svSearchHistory and svOtherInfo passes navController as the first argument to safeNavigate, together with the matching PersonalPrivacyInfoManageFragmentDirections action. The navigation helpers are being reshaped across the app. Other call sites, such as deepLinkNavigateTo in the main activity and safeNavigate in the download fragment, now call these helpers on the nav controller as receiver. So the old two-argument form here probably will not compile, or will drift from the rest of the code.

I'll switch each listener to navController.safeNavigate(direction) and leave the directions and debounce wiring as they are. Behaviour should not change, as long as the receiver version keeps the same guard against navigating from a stale destination. That still needs a look in the helper. A quick check is that each of the three taps still opens its fragment, and that a double tap still does not crash.